ViewSizeInfoUtil.getViewSizeInfo(view) does not give back that view's sizes. The first call returns null. Later calls return whatever the first measured view stored, because only one view is ever measured for the whole process. With two views, the second view's sizes are never recorded. Every call should return a map belonging to the view passed in, which fills with that view's top, left, right, bottom, height and width once the view is next laid out and about to draw.

Right now getViewSizeInfo keeps its result in a static sizeInfoMap, guarded by a static hasMeasured flag. Each call registers an OnPreDrawListener and immediately returns the static field, which is null until some earlier callback has run. The callback only builds the map while hasMeasured is false. So the first view to reach pre-draw fills the map, and every later call returns that view's numbers, for any view. The listeners are also never removed, so each call leaves one more listener on the tree that fires on every frame and does nothing.

The cause is state shared across all views. Resetting hasMeasured on each call is not enough: two calls in a row would still return the same object, and only whichever callback ran first would fill it. Instead, I create a fresh local map per call, capture it in the listener and return it right away. The listener removes itself from view.getViewTreeObserver() on its first pre-draw, fills the map and still returns true so the frame draws. Both static fields go away. The keys written into the map stay the same.

The caller now gets an empty map back rather than null. It is filled only after the view's next pre-draw, so callers that depend on null, or read the map right away, probably need a look. The test should request maps for two differently laid-out views first, then dispatch pre-draw on each. It should assert that each map holds its own view's values, such as top, bottom, height and width for one and the height for the other.